The live-event test for a host joining a running event stops at the connection test. It checks that the event keys load and that a fast connection opens the way to the stream without the slow-connection dialog, but nothing covers what happens after tapping Next. In the test environment the video service cannot be reached. The stream screen should then open, try to connect, and show its own failure state: a "live streaming failed" title and message, the event's scheduled status, and a single content view. We want that behaviour covered so regressions on the stream screen get caught.

Today the host-join test opens the event details and taps the first row. It waits until the speed test's nextButton is shown, then asserts that the latest dialog is still the one from before, meaning no slow-connection dialog appeared. It ends there. The stream screen after that point is never exercised, so a crash while building the publisher or connecting the session with the keys would go unnoticed. The same goes for a broken failure path when the video cloud is unreachable.

I'll extend this test rather than write a new one, because reaching the stream screen needs the keys and the speed test that this test already sets up. After clicking nextButton I wait with FromTheStart.idle until the activity shows the streaming component and its popover view is visible. The popover is the signal that the failure state has rendered, and waiting on it avoids racing the asynchronous session error. Then I collect the visible texts with FromTheStart.texts. I assert that both "Live streaming failed title" and "Live streaming failed message" appear, and I pass the text list as the failure message so a mismatch is readable. Beyond the dialog, the status bar's statusText should still read "Status scheduled", since the stream never went live. The contentFrame should hold exactly one child, which probably means the publisher view was attached once and not duplicated or dropped. The test name should now describe the whole flow, ending in the unreachable video service.

The new assertions need imports for ViewGroup, LiveEventStatusBarView and HomeValuesDialogComponent. Other code probably needs a look too: the streaming screen has to handle the session error under Robolectric without throwing, and its string resources have to resolve to the texts the test expects.